The small floating button's radius accessor is called `getViewRadius2`. The trailing "2" suggests a second variant or a leftover, and it makes the docking code and its callers harder to read. The log text in the docking logic already says `getViewRadius()`, so code and messages disagree. I want the accessor to be called `getViewRadius`, and I want nearby untidy bits cleaned up in the same pass: unused imports, dead display calls, a misspelt local, and placeholder variable names. Button placement, docking and panel layout must behave exactly as they do now.

Right now `FloatWindowSmallView` exposes `getViewRadius2()`, which returns half of `windowLayout`'s laid-out height and so is 0 before layout. The docking logic uses it all over the place. It sets the lower edge of the middle band, `screenHeight - side / 2 - getViewRadius2()`. It offsets the corner positions by `side / 2 + FloatWindowBigView.getButtonSize() / 4 - getViewRadius2()`. It places the bottom edge at `screenHeight - getViewRadius2() * 2`. It also decides which edge is nearer when the button sits in a corner region. `FloatWindowManager.getSmallRadius()` forwards to it, and the big view sizes its four backing images from `getSmallRadius()`.

The problem is only the name. The "2" suffix tells a reader nothing. It also invites the question of whether some other radius exists and which one should be used. The log line in the top-right branch already says "getViewRadius()", so the intended name is plain. I'll rename the method to `getViewRadius` and keep its body exactly as it is, so it still divides `windowLayout.getHeight()` by 2 and still returns 0 before layout.

I could add `getViewRadius` and leave `getViewRadius2` as a thin alias. That would just keep two names for one value, which is the kind of confusion I'm trying to remove. The method is public, though, so I have to find every caller. Inside this class that means every branch of the docking code: the middle band on both sides, the top corners, the bottom corners, and the plain bottom edge. Outside it, `getSmallRadius()` in `FloatWindowManager` must call the new name. I still need to search the rest of the project for any other reference to the old name, because anything I miss will fail to compile rather than misbehave quietly.

While I'm in those files, I'll do some behaviour-neutral tidying. `showSmallWindow` builds a `Rect` it never uses and calls `getDefaultDisplay().getWidth()` and `getHeight()` while throwing the results away, so the `Rect` import, the `Rect` and those two calls can go. In `hidePanelWindow`, the local `windowManage` becomes `windowManager`. In `FloatWindowBigView`, the `(View)` cast on `findViewById` is redundant. The image layout params `param1`, `param2` and so on become names that say which image they belong to, such as `leftParams` and `rightParams`. None of this changes arithmetic or control flow.

The edge cases stay exactly as they are. `getSmallRadius()` still assumes a small window is showing, and the radius is still 0 if anything asks for it before layout. In that case the band boundary falls back to `screenHeight - side / 2`, and the corner offsets simply lose the radius term. I'm not fixing or changing that here. I'm only making sure the rename doesn't shift it. The comparison operators also have to stay exactly as they are: `>=` on the band's upper check and `<` on its lower check, `>` on the right-corner threshold.

A test should pin down that docking results are identical before and after the change. Take the documented case of height 1920, side 300 and radius 50. A y of 150 and a y of 1719 should dock to the nearer vertical edge. A y of 149 should go to the top handling, and a y of 1720 to the bottom handling. Corner drops should produce the same `xInScreen`, `yInScreen` and `dockSide` values as before. Finally, `FloatWindowManager.getSmallRadius()` should still equal half the small window's laid-out height, and the big view's left image should still come out at height 205 and width 88 for a small radius of 50 and a button radius of 35.